Every activity that extends ActionActivity and implements NetWorkView has to cast the result of getPresenter() to NetWorkPresenter before each network call. StudyPathDetailsActivity does this in every request helper, and so do StudyVideoDetailActivity, JoinIearningActivity, AddressManagementActivity and others. The repeated casts are noisy. They hide the actual request behind boilerplate, and a wrong cast only fails at runtime. I want these activities to call presenter methods directly on getPresenter(), with the compiler checking the presenter type. The requests, their parameters and their flag codes must stay exactly as they are.

In StudyPathDetailsActivity, each private request helper builds a HashMap of parameters and then calls a method through ((NetWorkPresenter) getPresenter()). The helpers include getLearnPathDetail, getPayOrderList, getNavigatorArticleList, getPathModuleList, getModuleStepList, getMeansList, getLearnPathList, getCourseList and the getMyMemberMajorList call. Each call passes an integer flag such as 100027, 100030, 100035 or 100045, and onNetWorkData probably dispatches on that flag. The cast exists because getPresenter() on the base class does not advertise NetWorkPresenter as its type, so each call site has to assert it.

The cause is in the shared base, not in this file. The same cast appears in StudyVideoDetailActivity, InformationListActivity, JoinIearningActivity, AddressManagementActivity, MessageNotifySetActivity and MessageFlowMeActivity. Editing one activity alone is not enough. Once getPresenter() is typed so that these activities get a NetWorkPresenter back, every call site can drop the cast. I still need to check exactly how ActionActivity and its presenter plumbing declare that type, and adjust them so the return type is known at compile time.

I could add a small private helper in each activity that does the cast once and returns a NetWorkPresenter. Scattered copies of that helper are still unchecked casts, only better hidden. Typing the presenter at the base level moves the guarantee into the compiler, which is the whole point. Any activity that actually uses a different presenter then shows up as a compile error instead of a ClassCastException when a screen opens.

The edit at each call site is mechanical, and the behaviour must not move. Map keys, the hardcoded IDs marked 硬编码, values like "99" and "1" for pageNumber and orderBySeq, and every flag code stay identical. The two getNavigatorArticleList calls keep their distinct flags, 100029 and 100032, and their distinct navigatorID values. The two getCourseList helpers keep 100035 and 100036, because the response handler tells them apart by flag. I must not merge or renumber anything while tidying.

There are edge cases. If getPresenter() can return null before the presenter is attached, that was already true with the cast, and dropping the cast does not change it. Activities that implement NetWorkView but bind some other presenter type need a look, because the stricter type could stop them compiling. Further files beyond the ones I have listed probably carry the same pattern. I should search the project for "(NetWorkPresenter) getPresenter()" so that no cast is left behind, leaving the code half in the old style.

Testing is mostly about the build. The project should compile with no remaining casts, and no new unchecked warnings should appear at the call sites. At runtime, a sanity check could open StudyPathDetailsActivity and StudyVideoDetailActivity and confirm that each request goes out with the same parameters and flag as before, and that onNetWorkData still routes the responses. If there is a unit test around a presenter-backed activity, it should assert that getPresenter() yields a NetWorkPresenter and that a helper such as getLearnPathDetail sends flag 100027 with learnPathID set.